The main activity no longer builds against the rest of the app. Several classes and members it depends on have new names or packages: the profile database helper and profile store, the JSON download classes, the network-type helper, the stored-version accessor, some preference accessors, the info dialog's button text field, and the deprecated quick-alarm fields. The activity still uses the old names. It should compile again and behave exactly as before. That covers the startup analytics properties, the data migrations for older stored versions, the volume stream choice, and the non-cancelable battery dialog.

Right now the activity's imports and calls point at names that other parts of the app have dropped. It queries the profiles table through DatabaseHelper, migrates the default profile through ProfileStore with getProfile/saveProfile, and pushes old profiles back with updateProfile. It reads the migration gate from VersionPrefs.getStoredVersion, imports JsonDownloadTask and JsonSource from app.net and NetworkType from app.system, and sets the info dialog label through buttonText. In the quick-alarm migration it touches legacyData, data and type, and serialises with a Gson method named f. The battery dialog is made non-cancelable through an opaque w0() call. Those dependencies have been renamed, so the only real fix is to update each call site to match. I don't want to add aliases that keep the old names alive.

For each reference I'll take the current counterpart. DatabaseHelper becomes AlarmDatabase2 and ProfileStore becomes ProfileDao, with getDefaultProfile and updateProfile. AlarmDatabase.updateProfile becomes updateAlarmsForProfile. ProfileColumns.ALL becomes COLUMNS. The JSON classes move to app.json and NetworkType moves to the network package. VersionPrefs.getStoredVersion becomes getDataVersion. LayoutPrefs.useOldTimePicker becomes isAfEnabled and AlarmPrefs.useNotificationStream becomes isMotoDevice. InfoDialogFragment.buttonText becomes positiveButtonText. On the deprecated alarm I use rawData, ringtoneUri and alarmType, and Gson.toJson. The w0() call becomes setCancelable(false), which matches what the dialog result handler elsewhere now does for the licence dialog. The Tasks import is no longer used and goes. I also need ErrorReporter from the reporting package imported.

Two of the new names make me uneasy. The Use_old_time_picker analytics property is fed from isAfEnabled, and the choice between volume streams 5 and 4 now reads isMotoDevice. The names don't obviously describe those settings, so I still need to check that they read the same preferences the old accessors did. The migrated quick-alarm JSON now lands in a field called ringtoneUri, which is an unclear name for serialised alarm data. I should confirm that this field maps to the same column updateAlarm persists. If it doesn't, the 90000 migration would write to the wrong place.

The migration logic itself must not drift. The outer gate still compares against 120200. The inner thresholds at 60500 and 90000 stay as they are, and so does the rewrite of quick alarm type 5 to 10. Cursors still need closing, and each migration step keeps its own try/catch, so one failure doesn't block the rest. The "sync" lock around the profiles query stays. The first, discarded call to the version getter is odd, but it is harmless and I'll leave it.

Beyond this file, every other user of the old names has to move in step. I should search the project for DatabaseHelper, ProfileStore, getStoredVersion, buttonText, the app.net JSON classes, the old NetworkType package and remaining w0() calls. That catches anything still pointing at the old locations. Layout or subclass code that sets the dialog's button text probably needs the same field rename.

For tests, a build that compiles is the first check. Beyond that, I'd like a migration test that seeds a data version below 60500 and one between 60500 and 90000. It should confirm the profiles are rewritten, that the default profile gets its localized name, and that a type-5 quick alarm comes out as type 10 with its days and timezone offset serialised. Another check should confirm the battery dialog cannot be dismissed by back press. Finally, the volume stream should still follow the preference that drove it before.